A ConstructionLogAddBean with attachments set cannot be Java-serialized. Serialization fails as soon as the nested attachments object is present, so the bean can only be passed or saved that way while it has no attachments. It should serialize fully, attachments included, so a log entry with files survives being handed between screens or persisted.

ConstructionLogAddBean implements Serializable, but its attachments field holds an AttachmentsBean. That wraps a List of AttachmentBean, and neither nested class implements Serializable. The class comments already admit this: serialization works only while the field is null, and setAttachments describes null as the only state serialization can handle. Any non-null attachments therefore causes a NotSerializableException when the object graph is written. AttachmentBean holds only strings, and the wrapper holds only that list, so both can implement Serializable directly.

I could mark the field transient instead. That would silently drop attachments on a round trip, which is worse than the current failure. A custom writeObject would be excessive for plain string data. Once both nested classes are serializable, the two comments that describe the null-only limitation become wrong, so I'll reword them. The concrete List type is whatever callers assign; ArrayList is serializable, but a caller could pass a list that isn't. A test should round-trip a bean whose attachments hold a couple of entries through ObjectOutputStream and ObjectInputStream, and check that the names and paths come back equal. It should also check that a null attachments field still round-trips.